The recycler view wrapper misbehaves in three ways. Adding or removing a single cell does not refresh the on-screen list, and it does not re-check the empty view, so the empty view stays wrong until the list is cleared. A grid built from an item-per-line sequence fails once there are more items than the summed line counts. Grid spacing without edges gives cells in the same row different widths. All three should behave consistently.

In `RecyclerAdapter`, `addCell` and both `removeCell` overloads change `cells` but never notify observers. Only `clear()` calls `notifyDataSetChanged()`. Because of that, the RecyclerView does not relayout after single changes, and the observer that `NRecyclerView` registers, whose `onChanged` re-checks the empty view, never runs for them. I could add fine-grained notifications such as item inserted or removed. But the empty-view check hangs off `onChanged`, and those other callbacks do not reach it, so I'll have every mutation call `notifyDataSetChanged()` and update the observer comment. The span lookup in `useGridModeWithSequence` does `sequenceList.get(position)`. With lines of 2 and 3 that list holds five entries, so position 5 and beyond would go out of bounds. Taking the position modulo the list size makes the line pattern repeat, and I'll update the javadoc to say so.

In `GridSpacingItemDecoration`, the non-edge branch uses the include-edge formulas. With spacing 12 and 3 spans it gives left 0, 8, 4 and right 4, 8, 0, so the middle cell loses 16 and the outer cells lose 4. I'll keep the include-edge formulas behind `includeEdge`. Without edges, left becomes spacing*spanIndex/spanCount and right becomes spacing minus spacing*(spanIndex+spanSize)/spanCount. That gives 0, 4, 8 and 8, 4, 0, so neighbours still total 12 and every cell loses 8. The tests should check several things. After `removeCell` and idling the main looper, the list shows two children. The empty view goes gone on add and visible again after the last remove. Positions 5 to 7 get spans 3, 3, 2. Both rows get the corrected offsets.